Several file-handling paths in the EBook class leak open streams or hide the real error when something fails. A local book zip stays open if preparing it for reading fails. A book zip stays open when a requested image entry is missing or has an unsupported version. A text stream stays open if reading it throws. During a download, a failure before the output file is opened turns into a NullPointerException that hides the real cause. Every failure path should release its file handles and report the original error. On Android, leaked descriptors pile up and later reads fail for no clear reason.

I start with the download cleanup. The finally block closes `is` and then calls `fos.close()` with no check. `fos` is probably assigned only after the try has begun. If it is never opened, the finally throws a NullPointerException, which replaces whatever exception actually stopped the download. A null check fixes this. `is` is closed the same way, so I should confirm it is always non-null when the finally runs.

The local zip branch is more tangled. A single try wraps both `getUserId()` and the stream setup. Its catch is meant for the user-id lookup, but it also catches failures from `zfis.read()` and `createAesCipher`. In that case it reads one more byte and runs the setup again on a stream that has already moved forward. When that second attempt fails, nothing closes `zfis`. I will wrap only the user-id lookup in the try and keep the existing fallback: if the lookup fails, treat the content as encrypted. The stream setup then runs once. If it throws an IOException, I close `zfis` and rethrow. Both returned streams wrap `zfis`, so on success the caller still owns it. Only IOException is caught, so an unchecked exception from cipher creation would still leave the file open. That is worth a look.

The read-to-string helper appends chunks in a loop and closes afterwards, so a read failure skips the close. I will put the loop in a try and move the quiet close into its finally. The helper still returns the same string when reading succeeds.

In the serialization method I add `os.flush()` after the last write and before the finally. The finally's close would flush anyway, but flushing inside the try makes a write error surface on the normal path. I still need to check whether that finally swallows exceptions from close, because that would be the real reason this matters.

The image lookup opens `zipReader` and scans its entries. On a match with a known decryption type, it returns a wrapper around `zipReader`, so that path must leave it open. Three other exits currently leak it: the unsupported-version IOException, an IOException from `getNextEntry`, and falling through to FileNotFoundException. Each needs a close. I will wrap the loop in a try/catch on IOException and close before the final throw. To keep the change small I will not re-indent the loop. The version branch closes before it throws, so the catch closes a second time. That should be harmless on a zip stream, but I should confirm it.

Tests should use counting or failing streams to check four things. A read that throws still closes the stream in the string helper. A missing entry and an unsupported version both close the zip. A failing cipher setup closes the local file and raises the original IOException. A download whose output stream was never opened reports the real failure, not a NullPointerException.